Tapping a biller that offers only one kind of bill, such as Lydec, Amendis or Maroc Telecom, still opens a row of bill kinds that needs a second tap. A biller with a single kind of bill should open its payment form at once. A biller row with no logo should also stop showing a logo left over from a recycled row.

In BillersAdapter, the click handler is meant to jump straight to the listener with the first creance when there is only one. Its comment says so, but the test compares nbrOfCreance with 177, so in practice every biller toggles the actions row. The fix is to compare with 1. The logo line has a related problem: it always builds a URL, even when logoPath is empty, so a load is still attempted. When logoPath is empty I pass null to Picasso, which clears the image view instead of leaving the previous row's logo. I leave the null check on logoUrl as it is and only update the comment.

The chooseBiller test helper currently taps the category, then the biller, then the creance label, and then waits for FormPaymentActivity. With the direct jump, the creance tap would find nothing, so I remove that tap and the creance parameter. The callers in BillPaymentTest, BillFavouritesTest and MobileTopUpTest each pass a single-creance biller, so each one loses its fourth argument. The helper then checks that the form opens with its editTexts filled straight after the biller tap, which pins down the single-creance shortcut.